The tests in Screen1Test carry comments such as "Job 1" through "Job 11", and some of them repeat the label on two tests ("Job 9: a failed connect", "Job 10: routing"). These numbers point to a list that a reader of the test file cannot see. The labels tell the reader nothing the test names don't already say. If the list is renumbered, they can quietly go stale. Please remove the job numbering so each test stands on its own name. Keep the comments that state an actual rule, because those record real intent.

Today each test method in Screen1Test has a numbered comment above it: "// Job 1" over opensTheScreen, "// Job 2" over connectsToTheStartingBlock, and so on up to "// Job 11" over declaresTheScreenLiveInTheRepl. Job 9 and Job 10 each cover two tests and carry a short suffix: "a failed connect", "the end of the stream", "routing" and "failures". The numbers refer to an enumeration that lives outside the file, so a reader here cannot tell what "Job 6" means. The test name, flagsAFalseStart, already says it more clearly.

The bare labels add nothing and carry a maintenance cost. If the outside list changes, nothing in the build notices, and the comments become misleading. The suffixed ones add little either. "a failed connect" sits on explainsAFailedConnect, "the end of the stream" on disconnectsAtTheEndOfTheStream, "routing" on routesEventsOnlyToTheComponentBoundToTheirName, and "failures" on reportsAFailingHandler. Each repeats its method name. I'll delete all of these outright rather than reword them.

Two comments are different. Above armsTheStartOnlyWithASwimmerOnTheBlock, the comment goes on after the number to state a rule: Take Your Mark stays inert unless the indicator is the readers' green. Above timesTheReaction, the comment says the start moment is fixed once per run and the touch closes the false-start window. These describe behaviour the assertions check and that the method names don't fully convey, so I keep them. I strip the "Job 4, and" and "Job 5, with" prefixes and recast the second as a standalone sentence. The second becomes "The start moment is fixed once per run, and the touch closes the false-start window." That reads as a statement about the behaviour rather than a continuation of a list item.

I considered replacing the numbers with section headers or grouping the tests into nested classes by concern. That would restructure the file for little gain, and the method names already read as a specification. Plain removal is the smallest change that fixes the problem.

Nothing else needs to change. This is comment-only: no annotations, method bodies or setup code are touched. The @Test markers stay directly above each method, so JUnit discovers exactly the same tests. One thing still needs a look: whether any other document or file refers to these tests by their job number. If so, that reference should point at the method name instead. That check is outside this file.

No new test is warranted because behaviour is unchanged. The check is that the suite still compiles and the same set of tests runs with the same outcomes. I also want a quick scan of the file for any remaining "Job" text, so the cleanup is complete and no stray numbered comment is left behind.